In the chat screen, the "not at the event" notice that appears under the last message stays visible on the wrong row. After I send a reply, the earlier message is no longer the last one, but its reused row still shows the notice. The notice should appear only on the last message, and only while the other person is away from the event. The related push and chat behaviour also needs coverage so regressions get caught: like and mutual-like pushes, chat from another event, failed sends, the empty chat tab text, and the gendered wording of the notice.

In `ChatListAdapter`, the row binding only touches `holder.notAvailable` when `cursor.isLast()` is true and `ChatUtils.getCustomizedMsgIfUserNotAvtive` returns a message. Its comment says outright that the view is left as it is when the message is null. Rows are recycled, so a view that once showed the notice keeps it when it is bound to a row that is not last. That is exactly what happens after a send: the first message was last and showed the notice, then my new message becomes last, and the old row still shows it.

One fix would be an else branch that hides the notice when the message is null. That only covers the last row, and the recycled non-last rows still need a reset. Resetting the visibility to GONE on every bind, just before the `isLast` check, handles every case with one statement. The existing logic then only ever has to turn the notice on, and the comment no longer needs its caveat.

To pin this down in `PeopleChatTest`, the existing send test can keep the first row's view and assert that its notice is VISIBLE before sending. After the send, it rebinds position 0 into that same view through `getView(0, first, messages)` and asserts GONE. Passing the old view as convertView is what exercises the recycling path. A fresh inflate would hide the bug.

While I am in this test class, several push flows have no coverage, and each one repeats the broadcast-then-run-service boilerplate. I want a small helper that builds the RECEIVE intent from key/value pairs, broadcasts it, and finds the started service. Other services may already have been started, for example during GCM registration, so the helper should skip started services until it reaches one with the RECEIVE action. Taking "the next one" could pick the wrong service. If none matches, the loop probably fails with a null pointer, which is an acceptable loud failure in a test. The existing chat-push test can then use the helper, plus a tiny accessor for the `NotificationManager`.

New tests should check the following. A LIKE push posts a notification keyed by the sender's user id, and it opens `ViewUserDetails` with that `userId`. Sending MUTUAL_LIKE twice leaves exactly one chat_users row, and its notification opens `SocializeMainTab` with `notificationType` "chat". A CHAT push for a different eventId stores no message and posts no notification under id 1. With the server stopped, a sent message shows `cross_icon` as its status. The chat tab's empty text reads "Not in any Event." before joining, and "No Mutual likes yet. \n Swipe down to refresh." at an event with no mutual likes.

For the notice wording, I call `ChatUtils.getCustomizedMsgIfUserNotAvtive` directly. It should give "He" for "Male" (so the gender check should probably be case-insensitive, which needs a look), "She" for "female", and a neutral sentence for an empty gender. It should return null once the person is at the event and the people tab has loaded. The exact strings are what users see, so they belong in the assertions.